The request classes for special lists and song lists are cluttered with explicit casts that do nothing: on the value returned by retrofit.create and on the body of a typed Response. They should read cleanly with the same behaviour, so the code is easier to maintain and linters stop flagging it.

In SpecialListRequest the API object comes from retrofit.create(SpecialListRequest.SpecialListApi.class) and is then cast to SpecialListApi. Retrofit's create is generic over the class it is given, so that cast adds nothing. In the same way, responseBody is already a Response<DiscoveryModel>, so body() returns a DiscoveryModel and the (DiscoveryModel) cast is noise. SongListRequest has the same two patterns, with SongListApi and SongListResponse. I am dropping the casts and leaving everything else alone. The calls, the success and null checks, the fallback to a new DiscoveryModel or SongListResponse, and the netApmData assignment all stay as they are.

The generic types already carry the type information, so this does not change the bytecode in any way that matters, and no cast could ever fail here. Other request classes probably have the same pattern and are worth a sweep. No new test is needed beyond a clean compile and the existing request tests still passing.